The protocol-buffers viewer base class does not line up with the viewer library or the protobuf package it depends on. Its type names, such as MacOSIntegrationRegistry for a view result and CertificateSource for the parsed viewer settings, are misleading, and the class refers to methods those collaborators do not provide. It probably does not build. Separately, the Settings dialog hands its apply listener the button action rather than the transaction and the side being viewed, so customised settings cannot be saved against the right request or response. The class should build against the real APIs, and settings chosen in the dialog should stick to the transaction side they were made for.

Today `buildView` works out the viewer settings, parses the body and wraps the result, with an optional sliding panel, in a view-result object. The settings come from the Content-Type parameters, or from a stored per-transaction viewer config if one exists. The problem is the vocabulary the class uses. The view result is typed as `MacOSIntegrationRegistry`, with `getComponent`/`getAccessory`. The settings holder is `CertificateSource`. The protobuf side uses `DescriptorLoader`, `DescriptorSet` and `MessageDecoder`, with calls such as `getRegistryDescriptorSet`, `getMessageDecoder` and `loadDescriptorSet`. None of these names say what the objects are, and I expect several no longer resolve against the library and the protobuf package. `isProtobuf` carries `@Override`, but the parent contract is about accepting a transaction. Header lookup goes through `normalizeContentType(getContentTypeHeader(...))` rather than `getContentType(getHeaders(...))`. `ConfigLocation` is used in `buildView` and `resolveMessageSettings`, but the file does not declare it, and it probably resolves nowhere.

I'll realign the names one for one instead of adding adapters or keeping aliases. The result becomes `ViewResult`, with `getMainView`/`getRowHeader`. The settings become `ProtoViewerSettings`. On the protobuf side I'll use `FileSetResolver`, `DescriptorFileSet` and `MessageCodec`, with `getSource`, `getMessageType` and `loadFromPaths`. The method becomes `acceptsTransaction`. Adapters would keep the confusing names alive and add a layer that only forwards calls. The layout helpers change in the same way: `createText` becomes `wrappedTextArea`, `createMigLayout` becomes `labelLayout`, and `createLabel` becomes `wrappedText`. The `ContentTypeOptions` setters become `setDelimitedMode`, `setJsonSelected` and `addToPanel`. I'll declare a small public `ConfigLocation` enum with HEADER, VIEWER_MAPPING and VIEW_AS_TYPE, because the code already branches on VIEW_AS_TYPE and the settings object records where its values came from.

There is one real behaviour bug under the renames. The Settings button builds `new ViewerContentExportListener(this, contentTypeOptions)` inside an anonymous `AbstractAction`, so `this` is the action, not the viewer or the transaction. Whatever the listener does, it cannot store a config for the transaction being viewed. I'll pass `transaction` and `selection`, which are already final parameters of `createMessagePanel`. The listener probably writes through `storeContentTypeConfig`, so that method loses `private` and becomes package-visible. `DialogPlacement.showDialog` takes an extra argument in that position, and I pass null for it. I still need to check what that argument means.

Some edge cases have to behave as before. The `cert` value can be null when settings could not be resolved, so the dialog still falls back to a null message type, null delimited mode and non-JSON. Bit 0 of `selection` still decides request versus response, both in the "customised for this request/response" text and in which property `storeContentTypeConfig` writes. When loading a descriptor throws `DescriptorMissingException`, the code falls back to the resolver's own set. Any other exception also falls back, but the exception is kept as `initialException`. That exception is reported only when the codec is untyped. A descriptor URL that is empty, or the bare `type.googleapis.com`, still counts as missing.

The `ProtobufViewer` constructor call needs care. The codec's getters change names, and the second and third arguments become `getRegistry()` and `getDescriptor()` where they were `getDescriptor()` and `getTypeName()`. I need to confirm that this matches the constructor's parameter order, because swapped arguments of compatible types would fail silently. Subclasses that implement `createDescriptorPanel` have to return `ViewResult` now. Other viewer files are being moved off dollar-style nested names onto ordinary nested-class references in step, so I'll keep to that style.

For tests, the new registry test already checks that a descriptor set added to the registry decodes by type name, and that it decodes to unknown fields when no type is given. At the viewer level I'd check three things. First, that applying the Settings dialog stores the config under the request property for odd selections and the response property for even ones. Second, that `acceptsTransaction` accepts both protobuf MIME types. Third, that a stored config yields a VIEW_AS_TYPE location and a null descriptor URL.